Several small bugs in the image detail screen's comments. Tapping a comment opens the one below it. A rejected comment gives no feedback even when the server sends a reason. The input hint always says "回复…:", even when no one is being replied to. Pressing Enter can send the same comment twice. Each should behave as users expect.

In the item-click handler, `index == 0` returns early, which probably means position 0 is a header row. But the code then uses `index` unchanged to pick the entry, so every tap is one item too far. I decrement it after the header check rather than touching each later use. In the comment-post callback, the failure branch checks `data.msg` for emptiness but then does nothing. I show it with `SVProgressHUD.showInViewWithoutIndicator` for 2 seconds, which probably matches how the file gives other transient feedback, and I fix the misleading comment there. In the reply-setup code, one branch sets `replyUserid=0` and the "对此图片发点评论..." hint. Then an unconditional `setHint("回复"+replyUserName+":")` overwrites that hint. Moving the reply hint into an else branch keeps the plain hint when there is no sender. The login check that follows stays as it is.

The double send comes from `onKey`. It sees KEYCODE_ENTER for both ACTION_DOWN and ACTION_UP, so the send logic runs twice. I act only on ACTION_DOWN and return true for the other actions, so a stray up event doesn't put a newline into the field. Tests should check that tapping row n opens entry n−1, that Enter posts exactly once, that the hint depends on whether a reply target is set, and that a failed post with a message shows it while an empty message shows nothing.